The hand-written view binding classes in the chat library refer to layout and view ids through names like R$id and R$layout. These do not match how the library's R class is normally referenced from Java source, so these classes probably fail to compile or fail to resolve the resources. I want every binding, including the album item holder, to reference its layout and ids the standard way, so the library builds and inflation and binding keep working.

HolderImageAlbumItemBinding imports com.veltevio.chat_lib.R$id and R$layout. It inflates holder_image_album_item through R$layout, then looks up iv_album, iv_yes, tv_count and tv_name through R$id. The dollar form is unclear as a source reference. The id and layout holders are nested inside R, and from Java source they are normally reached as R.id and R.layout, so these imports most likely do not resolve. The same pattern appears in ViewCommonLoadingPopUpBinding, ActivityRedPackageListBinding, ActivityRedPackageGroupBinding, ViewGroupChatListBinding, ViewOfficialRedPackageCoverBinding, and probably other binding classes that still need a look.

The fix is to import only com.veltevio.chat_lib.R and qualify each reference as R.layout.x or R.id.x. I won't import the nested classes directly as R.id and R.layout, because the bare names id and layout read badly next to the local int id variable, and qualified R references are the usual convention. Nothing else changes. Inflation stays detached and is then attached by hand when attachToParent is true. The missingId labelled block still sets id before each lookup, so after a break id still names the first missing view. Resource names are unchanged. A test, or at least a compile of the library, should confirm that inflate and bind succeed for holder_image_album_item and that a layout missing one of the four views still reports the right id.